Debug logging in the ad code goes through calls into unrelated library packages, such as an internal Google Mobile Ads class and an androidx futures class, instead of a single logger the app owns. Ad-flow logging should go through one app-owned entry point.

Right now showAdOrRunAction logs by calling com.google.android.gms.internal.ads.a_2.d("", "", ""). It does this on the PrivacyPolicyActivity branch and in both AppSetActivity branches, before it checks p_2.y or p_2.w. I can't tell what that call does, and tying our ad flow to an internal class inside a third-party SDK means an SDK update could break the build. The same call, and the androidx futures b_2.b variant, appear across the ad_native, ad_native_banner, ad_banner, ad_open and multi_ad packages and in AdCallbackHolder. So I'm routing every one of them through one app.debug.AdDebug.log with the same three-argument shape.

Keeping the signature identical makes this a mechanical swap at each call site. The gating on p_2.y and p_2.w, and the order of the action.invoke() and showAdInternal calls, must stay exactly as they are. AdDebug itself needs to exist with a log(String, String, String) entry point that Kotlin and Java can both call. A test should confirm that showAdOrRunAction still runs the action directly when neither flag is set.